On the express checkout result page, delivery details do not match the order. Buying from someone's gift list still shows the "200 Warehouse Road" address, and a store-pickup order still shows "Ship via". The page should show only the delivery that really applies, so shoppers are not misled.

Today the gift list test has the friend add the gift, checks for "The following gifts are going to Stuart", then submits exp_checkout.jsp through .expressCheckout and throws the returned page away. It goes straight to giftlist_view.jsp to check the quantity row. So nothing checks what the friend sees after checkout. I think "200 Warehouse Road" is probably a default or placeholder address that the checkout page shows when the gift's shipping group has no real address for display. That still needs a look in the checkout page and shipping group code. The pickup case looks related: commit still prints a "Ship via" line even though the order only shows "Pickup at:".

The fix belongs in how the express checkout page picks which shipping details to show. I will not special-case the test data. The tests need to pin down behaviour the shopper sees. In the gift list test I will keep the page from .expressCheckout and assert that it does not contain "200 Warehouse Road". The existing giftlist_view.jsp check of the three-column quantity row stays after it, so the purchase still gets recorded. The store locator test gets a matching assertion: no "Ship via" on a pickup commit.